TrackerFactory, which builds DwhTracker from an adapter provider and a repository provider, is declared against the unclear types h6.e_2 and or.a_2 instead of the standard dependency-injection factory and provider interfaces. Its sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. This one should match, so the dependency graph wires it with the same provider objects and readers can tell what it is.

Right now TrackerFactory implements h6.e_2<DwhTracker>. It stores two or.a_2 references, one for DwhTrackingApiAdapter and one for DwhTrackingRepository, and takes both in its constructor and in the static create method. The names are unclear, but the shape is plain: a factory parameterised on its output, holding providers for its inputs. The other factories in this group make the same switch: DwhTrackingFactory and ProviderFactory produce the very adapter and repository this class consumes, and ModelFactory, PresenterFactory and the rest follow too. If TrackerFactory stays on the old types, its create signature would probably stop lining up with what the other factories and the graph hand around. I spell the types fully qualified, as the neighbouring factories in this package do, rather than adding imports. The change only touches types. Parameter order, field names and the create-to-constructor delegation stay as they are.

The get and newInstance parts of the class, if present, still need a look. Any call to the provider's get() must resolve against javax.inject.Provider, and any override annotation has to fit the new interface. Callers of TrackerFactory.create elsewhere, probably generated component code, need checking so they pass javax.inject.Provider instances. A test should build the factory from two simple providers and confirm that get() returns a DwhTracker built from the adapter and repository those providers supply.